The flow icon display crashes with a ClassCastException when an icon view is recycled and its tag holds something other than the expected object array. Icon views in the more-icon and image-URL paths should redisplay correctly no matter what tag they carry, so users never hit the crash.

In FlowDisplayIconsHelper, each time a listener is set and the `reuse` flag is true, the code casts `imageView.getTag()` to `Object[]`. It then overwrites `o[0]` and `o[1]` in place with the id or parent and the listener. The flag only says the view is being reused. It does not promise that the tag holds an array: the view may have been tagged by some other caller, or the tag may be null. A null tag casts without error, and then writing `o[0]` throws a NullPointerException instead. The same pattern appears in three places: the regular icon path, the "more" icon with `ic_grid_view_more`, and the image-URL path.

My fix is to add an `instanceof Object[]` check to each reuse condition, which also rules out null. When the check fails, the code falls into the existing non-reuse branch, which probably builds a fresh array and sets it as the tag. That makes the cast and the null case safe together. A test should cover reuse with a foreign tag and with a null tag, and check that the click data is correct afterwards.